The resume delete dialogs for work experience, languages and education still cast each list element to its DTO type before reading the repeat id, as though the lists were raw. This clutters the code and hides type errors from the compiler. The listeners should use typed access with no casts.

In WorkExperienceDeleteListener.onClick, I look up activity.workList at activity.deletePosition. I cast the result to WorkDto to call getRepeatId, then pass that id to WorkExperienceListActivity.requestDeleteWork and call ResumeFieldHelper.setResumeCenterNeedOverload(true). The cast, and the WorkDto import that exists only to support it, are probably left over from an untyped list. Once workList is declared with its element type, the compiler hands back a WorkDto directly, so I can drop both the cast and the import. The language and education listeners get the same treatment.

The behaviour stays as it is. The listener still reads the saved deletePosition and still depends on workList not changing between the long press and the click. An out-of-range index would fail just as before. What needs checking is that workList, languages and educationList really are declared generically in their activities, because without that the code will not compile. A test should confirm that confirming the dialog requests deletion of the repeat id at the saved position and sets the overload flag.